The coupon list/detail/claim UI test no longer matches the current test data. It opens category 0 and looks for a "贝贝母婴满199减20" coupon, and it expects the claimed coupon to have the exact code YQ100001. Those assumptions break with the current fixtures. The test should exercise a coupon that exists and should still confirm that an unused coupon code is shown after claiming.

Right now couponListDetailAndClaim opens the coupon list with cate_id=0 and taps the "贝贝母婴满199减20" entry. It checks that the detail screen shows "满199可用", claims the coupon once logged in, opens it from MineCashActivity, and waits for the literal text "券号：YQ100001 (未使用)". The coupon and category it relies on probably no longer line up with the backing data. I'll switch to category 2 and the "暖阳摄影满1500减300" coupon, with "满1500可用" as the threshold text on the detail screen. The same coupon title needs to change in the MineCashActivity step as well.

The fixed code number is fragile because every claim probably issues a fresh sequential number. So I'll poll with driver.until over texts(code) for any line that matches "券号：YQ" followed by digits and " (未使用)", with the same 10000 ms limit the other steps use. That keeps the check on format and unused status without tying it to one generated ID.